Closing the handle returned by prefetchLenses stops the repository observation, but the last lens prefetch that was started keeps running. Callers expect closing that handle to release everything the function started. That includes any prefetch still in flight, so nothing lingers after the session's user is done.

Right now prefetchLenses returns whatever session.lenses.repository.observe gives back. Each time a result has some lenses, the callback closes the previous fetchHandle and stores the new one from session.lenses.prefetcher.run. The only thing that closes a prefetch is the next result. So when the caller closes the returned Closeable, the observation ends, but the most recent fetchHandle is never closed. I'll keep the observation in a local value. I'll return a Closeable that closes the observation first and then calls fetchHandle?.close().

The order matters: stopping the observation first means no new callback can replace fetchHandle after I close it. That is assuming observe stops delivering once it is closed, which I still need to check. If no result ever arrived, fetchHandle is null and the safe call covers that. I'll update the KDoc to match. A test should check that closing the handle closes both the observation and the last prefetch, and that an earlier prefetch is closed when a newer result arrives.